The palette decoder has needless clutter: a temporary variable that holds the peeked marker byte only to compare it once, and a wrapper that turns the swatch list into an unmodifiable view just to check whether it is empty. The goal is for the decoder to read more directly while behaving exactly as it does today. This fits the small cleanups going on in other classes of the app.

In PaletteResourceDecoder, when the stream supports mark, I mark one byte, read it into markerValue, compute isImage from whether it is non-zero, then reset so the bitmap decoder sees that byte again. The temporary adds nothing, so I fold the read straight into the comparison. The ordering has to stay exactly as it is: mark, read, reset, then branch on isImage. An end-of-stream read returns -1, which is still non-zero, so that case keeps going down the image path. Later, after the first Palette.Builder generates a palette, emptiness is tested through Collections.unmodifiableList(palette.getSwatches()). The wrapper is only a read-only view, and isEmpty on it gives the same answer as on the list itself. So I call isEmpty on getSwatches() directly and drop the now-unused java.util.Collections import.

Nothing else needs to change. The fallback builder with clearRegion and the FIRST through SIXTH targets is unchanged. A test should check three things: input with a leading zero byte is decoded as cached palette data, input with any other first byte goes to the bitmap path with that byte still in place, and a bitmap that gives no swatches on the first pass triggers the second builder.